In the long-text (sentence) exercise, the sentence line does not start from the beginning again when a new line appears. After a long line scrolls sideways while you type, the next line still shows scrolled, and sometimes it does not scroll properly at all. When the practice table cannot be loaded, an error toast appears, but the input box still accepts typing. Each new line should start unscrolled and scroll correctly, and typing should be blocked when there is no data.

The sentence view scrolls horizontally as the user types past what fits on screen, and the scroll decision is probably based on `textCount` and `totalTextWidth`. When a line is finished, or retyped after a mistake, the code resets `current_position`, `before_postion` and `duration`, but it leaves the TextView's scroll offset where it was. The next line therefore starts shifted. Also, when the next line is loaded, `word` changes but `textCount` and `totalTextWidth` are not recomputed, so scrolling still uses the previous line's width. I'll call `sentenceTxt.scrollTo(0, 0)` at every point where those counters reset: after completing a set, after advancing to the next line, and after a wrong answer. After setting the new text, I'll recompute `textCount = word.length()` and `totalTextWidth = textSize * textCount`. This keeps the existing width estimate rather than switching to measuring the text, so it stays consistent with how scrolling is already decided.

When `getTableData` returns null, the fragment only shows the toast, and the edit box stays usable with nothing behind it. I'll disable `edit` there. ShortSentence needs the same fixes, and LocationExercise and WordExercise need the same input blocking. The tests should type letter by letter and check that scrollX is 0 at the start of each line. They should also check that the line scrolled only if it is wider than the view, and that the input is disabled when the tables are dropped.